The generated protocol message classes in com.priroza.workingband.protocol, such as the LeaveGroupAns chat message and its siblings, do not compile. Their imports and signatures name nested protobuf types like the descriptor, builder, builder parent and field accessor table with a dollar-joined form the Java compiler cannot resolve. Each message's builder also cannot reach the message constructor it needs. These classes should build cleanly against the protobuf library without changing what the messages do. Unknown fields must still survive a parse and re-serialise round trip, and getDescriptor and the field accessor table must keep returning the same objects.

Right now CloudServiceChat$LeaveGroupAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In source, those are nested types, so they have to be written as Descriptors.Descriptor and GeneratedMessage.Builder and so on. The dollar names are probably what breaks the build. I'll import Descriptors and GeneratedMessage once and refer to the nested types through them in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. The class's own dollar-bearing names, like CloudServiceChat$LeaveGroupAns$Builder, are real top-level class names in this package, so I leave them alone.

The second problem is the constructor that takes a builder. It is private, but CloudServiceChat$LeaveGroupAns$Builder is a separate class, and it probably needs that constructor to build the message. I'll make it package-private rather than public, so only code in this package can create a message from an arbitrary builder. The constructor body stays as it is: it still copies getUnknownFields from the builder, which keeps unknown fields across a round trip. newBuilderForType currently passes the BuilderParent into a Builder constructor that probably isn't there or can't be reached. I'll call the no-argument constructor instead. That leaves the parent argument unused, so the comment about notifying the enclosing message no longer matches. Whether a parent-aware constructor should be added to the builder still needs a look.

The same fixes apply to LeaveGroup, QueryChatMsgList, QueryZoneChat, QueryOssKey in CloudServiceJobs, and the other message classes in this package. I'll check each for leftover dollar imports. A test should first confirm the package compiles. It should then check that getDescriptor returns CloudServiceChat.internal_static_WBX_LeaveGroupAns_descriptor. It should also build a message, add an unknown field, serialise it, parse it back and confirm the unknown field is still there. Finally it should check that newBuilderForType returns a usable builder of the right type.